The tour-guide tests open the home screen and the guide screen but never close them. Those screens keep their loops, bound services and listeners running after a test ends, so later tests in the same run can react to state left behind. Each test base also resets the app's shared static state by hand, and those copies can drift apart. Every test should start as a freshly launched app: screens from earlier tests closed and the shared statics reset in one common place. Tests also need a way to leave a screen partway through, as a user pressing back would.

At the moment `openGuide` starts the home screen through `start(HomeChangeActivity.class)` and builds the guide with `Robolectric.buildActivity(...).setup().get()`. Only the activity objects are kept, so nothing ever takes them through pause, stop and destroy. The home screen keeps getting location fixes, and both screens stay bound to services and registered as callbacks. The test runner keeps static state between tests, so a screen from an earlier test can still be running while the next test sets up its own. That is where the cross-test interference comes from.

The current workaround is `freshProcess`, which sets about thirty `Variable` fields back to their start values. The order test base has its own smaller copy of the same idea: it clears the `EventBus` default instance and resets `Variable.haveShop` and `TOKEN_ERROR_DIALOG_IS_SHOW`. Resetting statics only hides the symptom, because a live activity can write those fields again at any moment. The lists also duplicate each other and go stale. I am moving the `Variable` reset into `AppTestBase`, so both bases drop their copies. `freshProcess` keeps only what is specific to the guide: deleting the root folder and clearing the `DbUtils` and `MyPhoneStatus` singletons. I will rewrite its comment to say exactly that. The order base keeps the connectivity-listener and double-tap-guard resets. Its bus reset goes away as well, and I still need to check that the shared base or the now-closed screens cover what it protected against.

The fix for the leak is to keep the `ActivityController` for every screen the base opens and close them all in an `@After` method. I build the home screen with `Robolectric.buildActivity(...).setup()` directly, not through `start`, because I need the controller and `start` only hands back the activity. Both controllers go into one list. On teardown I walk that list from last to first, so the guide closes before the home screen below it, which matches how a user backs out. I then clear the list so the next test starts with an empty one.

Some tests also need to leave a screen in the middle, for example to check that leaving the guide stops its audio. For that I am adding `leave(Activity)`. It finds the controller that owns the given activity and runs pause, stop and destroy on it. A screen left this way is still in the list, so both `leave` and the teardown skip any controller whose activity `isDestroyed()`. Without that check a screen would be destroyed twice, which Robolectric would probably reject or which would run the app's teardown code twice.

A few edge cases need care. If a test fails partway through `openGuide`, for example while waiting for `Variable.cityListBean`, only the home controller is in the list. The teardown still closes it, because the controller is added before the wait. If a test calls `leave` on an activity the base did not open, the method should do nothing. The reverse walk works however many screens a test opens.

For testing, the existing guide tests should still pass with each test run on its own and with all of them in one run. The key check is that a test starting after a guide test finds no callbacks or bound services left over from it: `Variable.callBack` and `backMusicCallBack` should be set again only by the new test's own home screen. A test that leaves the guide partway through should see its playback and location handling stop. The final teardown must not fail when it reaches that screen a second time.